The parental-control helper calls leak network resources. Each call, whether it validates the parental code or does any of the other boolean or text-returning requests, builds its own HTTP client, posts, and reads the reply, but never releases the client's connections afterwards. With repeated use, such as a user retrying a PIN or the app checking settings often, open connections and sockets pile up. That can slow or starve later requests and waste memory on the device. Every one of these calls should free its client's connections once it is done with the server, and what each call returns should not change.

Every method in ParentalUtils follows the same pattern. It creates a local httpclient, builds an httppost with its parameters, and calls httpclient.execute. It reads the body into a string with EntityUtils.toString, and both ClientProtocolException and IOException are caught and silently ignored. The boolean methods then check the character right after the first "<result>" tag, or after the first inTag in the parental-code check, for "1". The string methods return responseText as is. The client is never torn down, so its connection manager, and any socket it still holds, is simply dropped and left for garbage collection. That is the leak.

The fix is to call httpclient.getConnectionManager().shutdown() once each method is finished with the network. In most methods I put the call right after the catch blocks and before the parsing and return. Because both catches swallow their exceptions, control reaches that line on the success path and on those exception paths alike, so one call per method covers both. In the first method, the parental-code check, the code is laid out differently, so I put the shutdown inside the try, right after the response string is read. Shutting down before parsing is fine, because by then the body has been fully read into a String and nothing touches the entity again. Another option the code suggests is to share one client across all these calls instead of creating one per call. That would change lifetime and threading behaviour, and these helpers are probably called from different places, so I keep the per-call client and just close it properly.

None of the parsing or return logic changes. Empty or malformed replies still come back as false or as the raw text, exactly as before. Shutting down a manager that never opened a connection, for example when execute throws early, should be harmless. Related cleanup, such as closing streams and consuming entities, is going into other classes at the same time. Whether any other place in the project builds a DefaultHttpClient without closing it still needs a look.

A test should call each helper many times in a row against a stub server and check two things: requests keep succeeding without running out of connections, and the returned booleans and strings match what the stub sends. It should also cover a server that fails or drops the connection, so that the exception paths still return false or empty text.